The dart game scene carries several clumsy constructs that make it harder to read and maintain. A first-load flag is stored as an int and compared against zero. One condition is a double negation. An arithmetic expression subtracts a literal zero. A local in the target evaluator is initialised and then immediately overwritten. A statement ends with a stray double semicolon. I want these tidied into plain, idiomatic Java with exactly the same game behaviour, as part of a wider cleanup of similar noise across the game's classes.

In onEnter, init is computed as an int (1 if sizes[0] is zero, else 0) and later tested with init != 0. That is just a boolean in disguise, so I'll make it boolean init = sizes[0] == 0 and test it directly. The branch that seeds positions from sizes then fires under the same condition as before. In onSoftRight, loopMenu is assigned !(state != STATE_END), which is simply state == STATE_END. The selectedMenuItem choice that depends on it is unaffected.

The remaining spots are pure noise. In the start-point calculation the ball's Y subtracts a trailing 0 that does nothing. In evaluateTarget, points is declared as 0 and then overwritten by result[0] before any read, so declaring it at the assignment is equivalent. The cricket case ends with ";;", and the extra empty statement can go. I'm deliberately not restructuring any logic, such as the switch on result[1] or the game-mode switch. The aim is readability only, and broader rewrites would risk changing scoring or AI behaviour.

The same sweep covers sibling classes. Thread.currentThread().sleep calls become the static Thread.sleep. Dead locals and redundant assignments go in the sprite and scene helpers. A duplicated measureBytes call whose result was discarded gets dropped, which probably has no side effects, but I'll confirm that. Since nothing observable should change, testing means checking that first entry still centres the pieces, that the right soft key still returns to the menu with the right item selected depending on whether the game has ended, and that computer target choice and the throw's start point are unchanged.